The helper that builds the connection-info view on the international flight change confirmation screen takes two flight bookings named model1 and model2. Inside, the timestamps and dates are called firstTime, twoTime, date1 and date2. Nothing in these names says which booking is the inbound leg and which is the onward one, or which time is an arrival and which a departure. Reviewers have to trace every getter call to follow the layover logic. Please rename them so the roles are obvious. The screen's behaviour must not change at all.

The method getConnectFlightInfoView inflates view_internation_connect_info and fills it from two ConnectFlightBooking objects. From the first it takes the connect-city list, the arrival date and time, and the arrival airport name and terminal. From the second it takes the departure date and time, and the departure airport name and terminal. It parses both timestamps with a "yyyy-MM-dd HH:mm" SimpleDateFormat and shows the absolute minute gap as the "停留" text. It reveals the building hint when the arrival and departure airport strings differ. It shows the next-day mark when the two bookings' departure dates differ.

The roles are fixed, but the names hide them. model1 and model2 read as interchangeable, and "twoTime" does not say it is a departure. The call getOffsetMinutes(twoLong, firstLong) is hard to check for argument order. The first parameter is always the booking being arrived on and the second is the one departing next, so I will call them booking and nextBooking. The derived values follow the data they hold: arrTime and depTime for the strings, arrDate and depDate for the parsed Dates, arrLong and depLong for the millis.

I could instead name the parameters by role, as arrivalLeg and departureLeg. But the next-day check reads the departure date from both objects, and "arrivalLeg.getDepDate()" would read oddly. booking and nextBooking only describe order, so they fit every getter the method calls. I also considered restructuring the method, for example pulling the duration calculation out. That would widen the change beyond a readability fix, so I am keeping it to renames.

I need to watch for collisions. The new local String arrTime sits beside calls to booking.getArrTime(), and the Date depDate sits beside nextBooking.getDepDate(). Those are method calls on other objects, so the names do not clash. arrStr and depStr already exist, and the new names do not reuse them. I must keep the argument order of getOffsetMinutes exactly as it is, with the departure millis first and the arrival millis second. The Math.abs wrapping stays too, so the displayed stay is identical. The ParseException catch still leaves tv_time with its layout text. The existing comments talk about the "first leg" and "second leg". They still read correctly with the new names, so I will leave them.

The parameters are positional, so callers are unaffected. I will search the project for other uses of the model1/model2 naming in sibling activities that build the same view. Those are probably worth aligning later, but not in this change. The separate question of whether the next-day mark should compare departure dates is a behaviour question. A rename should not settle it silently, so I leave that logic exactly as it reads now.

A test for this should pin behaviour that must not move. Given two bookings with a known arrival and departure, the stay text should match the current output. Swapping terminals should show the building hint, and matching airport and terminal strings should keep it hidden. Different departure dates should make tv_next_day visible. An unparseable date should leave tv_time unchanged. Running that before and after the rename confirms it is purely cosmetic.